The SDK source collects small static-analysis warnings. Examples are a stray semicolon after the private SDKUser constructor and a JSON object built in the login-verify success branch that nothing ever reads. Across the modules there are also redundant casts and magic numbers. These should be cleaned up without changing behaviour, so the warnings stop hiding real problems.

In SDKUser the private constructor ends with an extra semicolon, which is harmless but flagged as an empty declaration. The larger item is in the login verification callback. When the status is "true", the code builds a local userInfo JSONObject from token, uid, sid and nickname, and then never uses it. It goes straight on to fill mUserInfo. That block is dead and should go. One side effect to check: each getString call throws if the key is missing. Removing the block means a response without, say, "sid" no longer fails at that point. Whether later code reads those keys anyway still needs a look in the rest of the method.

The same pass covers other files: redundant findViewById casts, varargs for getDeclaredMethod, MATCH_PARENT instead of -1, and a clearer name in place of mExitTime. A test should confirm that a successful verify still fills mUserInfo.